When a car or bike AI vehicle sits still or moves slowly, its computed speed boost comes out negative. It then gets a speed effect with a negative amplifier, which is nonsense and can behave oddly. A vehicle at rest should get no speed effect at all. Only once its power yields a boost of zero or more should the effect apply, still capped as before. The speed shown to the rider in the action bar should keep working, reading "0km/h" at rest.

Both AI procedures work out a boost from the vehicle's power. For the car it is round(power / 5 - 5), capped at 6. The bike is capped at 5. Nothing sets a lower bound. At low power the boost goes negative: power 20 gives -1, and power 0 gives -5. The procedures still apply a speed EffectInstance with that value cast to an int amplifier, so a stationary vehicle carries a speed effect with a negative amplifier. The existing comment in AICarProcedure even says "no lower bound" and notes that power 20 gives -1.

I could clamp the boost to 0, but amplifier 0 is still Speed I, so a slow vehicle would gain speed it shouldn't have. Instead I'll apply the effect only when boost is at least 0 and skip it otherwise, in both AICarProcedure and AIBikeProcedure. I'll also update the car's comment to say that values below 0 give no effect. The upper caps stay as they are, and the boost 0 case still grants the effect.

The test has to pin down the at-rest case. I'll build the dependencies map and the ai consumer before setting any motion, then run the procedure once with the vehicle at rest. After that call, `func_70660_b(Effects.field_76424_c)` must return null. The rest of the test then sets the motion and runs the procedure twice, as before. Because the extra call happens while the rider is mounted, the rider's action bar picks up an extra message. The expected list becomes "0km/h", "54km/h", "54km/h". That also confirms the speed display still runs when no effect is applied.